In the upgrade handler UpgradeFrom1001011to1001012, the array of Oracle/DB2 sequence names is held in a local called `ss`. That name says nothing about what it holds, so anyone reading or extending the upgrade has to work it out from context. The variable should have a name that says it is a list of sequence names. The upgrade must behave exactly as it does today.

When the dialect is ORACLE or DB2, this handler builds a string array `ss` holding eleven sequence names, from ADF_GROUP_SEQ through USER_HIERARCHY_SEQ. It loops over the array, and the comment says each name yields one task such as "ALTER SEQUENCE CONTACT_SEQ INCREMENT BY 100". The two-letter name forces a reader to look at the literal to learn what it is. I'll rename it `sequenceNames` and update the one for-each that reads it. The loop variable `sequence` already describes one element, so it stays. This matches the other naming cleanups going in alongside: `arg0`/`arg1` become placeholder names in ApplicationUser, `addContractNumb` becomes `addTempNumber`, and `key` becomes `text` in TranslationResource.

The rename is purely local. The array contents, their order, the dialect condition and the task-building body of the loop stay as they are. Other dialects still get no tasks and only the version moves. I won't reorder or sort the names, because that could change the order tasks are added. No new test is really needed. If one exists or gets added, it should check that an Oracle or DB2 run still produces the same eleven ALTER SEQUENCE tasks in the same order.